ChatFullScreenDispatcher calls its two composable targets through the opaque c3_2.l and c3_2.s. A reader cannot tell which composable each variant renders. The dispatcher should name the real text-input and picker composables so its behaviour can be read and traced. Rendering must stay exactly the same.

The dispatcher's invoke casts its second argument to an int `changed` and switches on `variant`. Case 0 goes to c3_2.l and any other value goes to c3_2.s. Both get the same five inputs: `$isVisible$delegate`, `$onDismiss`, `$initialOffsetY$delegate`, the composer and `changed`. The class comment only repeats the opaque names. c3_2 is ComposeHelpersKt, l is its text field renderer (renderTextField) and s is its picker (renderPickerField). I call those named functions directly and extend the doc comment so it records this mapping. Adding another wrapper layer would only hide the targets again.

The named functions take typed parameters, so I cast `$onDismiss` to jl.Function0 and the composer to continuation.Composer at the call site. Similar signature retyping is happening in other dispatchers, such as PageContent and ProblemLambda. These casts need checking against the field declarations, since a wrong one fails only at runtime. The variant mapping stays exactly as it is: 0 means text field, everything else means picker. A test should confirm that variant 0 reaches renderTextField, that other values reach renderPickerField, and that `changed` passes through unchanged.